Our shared UI components, such as the chip, the label buttons and the price view, still resolve their styleable attributes and their colours and drawables through in-house indirection wrappers for resources and context lookups, not through the module's own generated resources and the standard AndroidX context helpers. The components should read their styleable arrays and default resources directly from the module's R class and use the standard AndroidX lookups. This removes a layer of aliases that hides where resources live, and it makes the components consistent with the rest of the module.

Right now ChipComponent reads its attributes with obtainStyledAttributes against Styleable.ChipComponent. It pulls textSize as a float defaulting to 10f, and it takes textColor and backgroundColor resource ids that fall back to ColorRes defaults. When it renders, it resolves colours and the chip background drawable through ContextCompatHelper.getColor and getDrawable, and then tints the drawable through DrawableTintHelper. The Styleable and ContextCompatHelper references are only indirections. The real styleable array lives in the module's generated R class, com.dranero.android.browsecommons.R, and ContextCompat from androidx.core already provides getColor, getDrawable and getColorStateList.

So I switch the imports and point every lookup at R.styleable.ChipComponent and its indices, and at ContextCompat. I leave the ColorRes, ColorRes2, BackgroundColors and DrawableTintHelper references alone in this file. Moving those would widen the change past what I can check, and the chip's defaults stay where they are. The sibling components need the same treatment. LabelButtonIconComponent also moves its view ids and colour defaults from ProductCardIds and ColorResources to R.id and R.color. LabelButtonComponent uses getColorStateList as well. PriceViewComponent also moves hide and show to the common extensions package. Removing the old wrappers entirely still needs a look for any remaining callers.

The edge cases hold because the calls keep their semantics. ContextCompat.getDrawable returns a nullable, so the existing let block and the background-clearing fallback still behave the same. The float default and the tint path don't change. A test should inflate ChipComponent with and without XML attributes. It should check that the text size defaults to 10 and that the default text colour matches ColorRes.chipTextDefault. When attributes are supplied, it should check that they are honoured through the R.styleable indices.